Users who update from an older app version crash on first start, because the stored m_app_database is from an earlier schema version that Room cannot open. The updated app should open such a database and keep working, even if the old local data is lost.

Right now getDataBase builds the Room database with no migrations and no fallback. When the file on disk carries an older version, such as 1, Room throws as soon as it opens the database, because it has no path to the current schema. Table names have also changed: the download status DAO now queries DownloadStatusEntity instead of downLoadStatusBean. Writing migrations for every past version is not worth it for this local cache, so I call fallbackToDestructiveMigration. The tables get dropped and recreated, and a comment at getDataBase says so. While I'm here, `instance ?:` followed by build() can race when two threads call it at the same time. I am adding @Volatile and double-checked locking inside synchronized(this).

A test should create m_app_database at version 1, reset the cached instance, and call getDataBase off the main thread. It should then insert and read back a template row to show the upgraded database works.